In the security manager container screen, every time the fragment's view is recreated (for example after returning from the back stack), another set of logout and logout-error observers is added. Each one lives until the activity is destroyed, so a single logout event or error can fire several times. The pager's page fragments also end up owned by the activity instead of by this screen. Observers and pages should be scoped to this fragment's view, so each event is handled exactly once per visible view.

Right now `initObservers` calls `viewModel.logout.observe(requireActivity())` and the same for `logoutError`. That binds them to the activity's lifecycle. Since this runs from `onViewCreated`, every view recreation stacks one more live observer. Because `logoutError` uses `peekContent`, the error isn't consumed, so each stacked observer shows the same snackbar again. Switching both observers to `viewLifecycleOwner` removes them in `onDestroyView`. That fits how Android scopes observers registered in `onViewCreated`, and it's simpler than guarding with `removeObservers`. I'm leaving the `peekContent` behaviour as it is.

The adapter has the same scoping problem. It's built with the activity's `supportFragmentManager` and the fragment's own `lifecycle`. I'll pass `childFragmentManager` and `viewLifecycleOwner.lifecycle` so the page fragments belong to this fragment and follow its view. The existing comments need rewording to match. A test should recreate the view, for example by navigating away and back, then emit one logout and one error. It should check that `AppUtils.logout` and the snackbar each fire once, and that the pager pages still restore correctly.